The payment view screen leaks database resources and carries stale selection state. Almost every query it runs leaves its cursor open, including the row-count checks, the sorted list and table queries, and the balance sums. The list adapter also opens the database again each time a row is drawn. After a delete or a refresh, ticked ids from earlier can survive into the rebuilt list or table, and the "select all" guard can stay raised. Scrolling, sorting and deleting repeatedly should not pile up open cursors or handles, and each rebuild should start with nothing selected.

Right now the activity opens "cow management" once in onCreate. Then it runs many rawQuery calls and never closes the results. The existence checks in onCreate, in the sort button handler and in viewmodes only call getCount() and drop the cursor. The list path reassigns c2 for each sort order, and the balance code reassigns c5 and c6 for the two sum queries. Neither closes the cursor it replaces. The table builder declares a local Cursor c3, and the code still assigns c3 once that local is dropped, so the local must be shadowing a field of the same name. Worse, ViewpayListAdapter calls context.openOrCreateDatabase in getView, so every row drawn asks for the database again. Scrolling a long list repeats that many times.

For the plain count checks, I read getCount() into a local, close the cursor right away, and branch on the local. The logic stays the same and nothing is left open. Where a cursor is a field that gets reassigned (c2 in the list builder, c5 and c6 in the balance, c3 in the table), I close the old one if it is non-null before running the new query. I don't restructure these into try/finally blocks. The existing code reads these fields after the query, so closing before reassignment is the least invasive option. It also fits how the fields are reused across calls. For the c3 local, I remove the declaration so the table code uses the field and its previous cursor can be closed the same way. In the adapter, getView takes Viewpayment.milkdb instead of opening a new handle. The activity's connection is already open by the time the adapter draws rows, because onCreate opens it before any list is built.

The delete paths also leave cursors open. In the list delete dialog, c4 is used to decide what to refresh and is never closed, so I close it after its last getCount(). After the table delete, a "select * from buy_payment" cursor is created and then never used. I close it immediately. Dropping the query entirely would be cleaner, but closing keeps the change minimal. The adapter's refreshlist closes its c2 once the loop has copied the values out.

Selection state is the other half. checkBoxState is rebuilt fresh on every list build and refresh, but alst_checkid is not cleared. Ids ticked before a refresh could therefore be deleted by a later press. I clear it alongside the state array in both places. The table builder clears its views but not c_id, so I clear c_id there too. The flag u is set to 1 before the code programmatically unchecks cb_all, and it is never set back. It probably exists so the checkbox listener ignores that programmatic change. Left at 1, it likely makes the next real user toggle misbehave, so I reset it to 0 right after each setChecked(false).

One edge case is ordering. The null checks on c2, c3, c5 and c6 cover the first call, when nothing has been queried yet. I also need to make sure nothing reads a field cursor after I close it. It is closed only just before a reassignment, so that holds. Whether the static milkdb field is ever closed elsewhere, for example in onDestroy, still needs a look, since the adapter now depends on it.

A test should do several rounds of sorting, switching view mode, refreshing and deleting, and then confirm no cursor-leak warnings appear. It should check that after a delete and refresh no rows are pre-ticked and the delete button stays hidden. It should also confirm that ticking cb_all again after a delete selects every row.